Arrival label times and runway fields come out wrong in the NSL flight items. When a time near the end of a minute is rounded up, the seconds can show as "60" instead of carrying into the next minute. Near midnight, for example 23:59:57, the hour can come out as 24 instead of wrapping to 00:00. The runway direction is also decoded from the wrong bits of the runway byte, so it does not match the gradient-then-direction layout. Controllers need labels that are valid clock times and a correct runway direction.

The runway byte holds the gradient first and then the direction. `runway_agrad` reads six bits starting at position 0 through `Utils.bitsValueAsChar`. `runway_adir` reads two bits starting at position 5, and it uses a different helper, `Utils.bitsValue`. That range overlaps the gradient's last bit, and the bit ordering may not match. I will read the direction with the same helper, two bits starting at 6, so both fields use one convention. A byte built as gradient 3 shifted left by two, OR direction 2, should decode to 3 and 2.

`getTimeRoundValueFromTime` has two problems. When seconds round up to 60, `conf_strSS` becomes "60" and the minute never moves. The minute reset also depends on `intMM + intIncrise` against `MINUTE_IN_ONE_HOUR`, whether or not the seconds actually carried. I will format the seconds modulo `SEC_IN_A_MIN`. When the rounded value equals a full minute, I add `intIncrise` to `intMM`. After that, only a minute above `MINUTE_IN_ONE_HOUR` resets to zero and carries into the hour. The hour check today is `intHH + intIncrise > HOURS_IN_ONE_DAY`, so 23 plus one never wraps. It needs to be `>=`. Judging by the comparisons, `MINUTE_IN_ONE_HOUR` probably holds the highest minute value, not the count. I should confirm that before relying on the `>` test. I will also extend the Javadoc to describe the carry. The documented four-character HHMM versus longer return is unchanged, and callers still handle both lengths.

The one-minute-forward path has the same fault. When the minute overflows it adds one to the hour without wrapping, so 23:59 can become hour 24. Taking `(hour + 1) % HOURS_IN_ONE_DAY` fixes that with little change. A test should feed IAF ETO 23:59:37 and STO 23:59:57 and expect labels "0000" and "0000.00". Together with the runway byte, this covers both the seconds carry and the midnight wrap.